In the spec section's variant table, the power, lumen and efficacy cells are formatted differently from how the same measurements appear elsewhere on the product screens. Make these three cells follow the product screens' shared measurement formatting so the same figures read the same everywhere.

In SpecSectionRenderer, each Variant row builds its power, lumen and efficacy strings with ValueFormat.withUnit, passing the raw value and the unit ("W/m", "lm/m", "lm/W"). The product screens probably have their own formatting path that handles rounding, separators or missing values differently, so the table drifts from the rest of the product view. The smallest consistent fix is to call the shared measurement formatter on ProductScreens2 with the same value and unit arguments, rather than adjusting ValueFormat. Changing ValueFormat could move unrelated callers. I still need to check that formatMeasurement takes the same argument types, and what it returns for a null or absent value.

The row shape itself should not change. The cct channel, the efficiencyClass, and the em-dash rule for a missing energy class or product code all stay as they are, so every row keeps six cells. Tests should render a variant and check that the three cells match what the product screens show for the same numbers and units. They should also cover a variant with a missing measurement, to confirm the six-cell row survives.